The view-binding classes for the message-composing screens, including the one for the selected-recipients list, rely on a project-local `binding` helper package rather than ButterKnife's own runtime support. That duplicates what ButterKnife already provides and ties these bindings to custom code. The bindings should use ButterKnife's own helpers, with view lookup, casting and click handling behaving exactly as they do now.

The selected-item view holder binding currently resolves `iv_remove` and `tv_name` through `BindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the remove click through an anonymous `ClickListener` that overrides `doClick` and calls `onRemoveItemClicked`. The class already implements ButterKnife's `Unbinder`, and the adapter calls `ButterKnife.bind`. So the only odd part is the helper package. `butterknife.internal.Utils` offers the same method names and arguments, and `DebouncingOnClickListener` exposes the same `doClick` hook. That lets me swap in the ButterKnife classes while the calls and the listener body stay as they are.

I could try to keep a thin wrapper, but that only keeps the indirection I want gone. The same swap has to happen in the other binding classes, such as the attachments holder and the create-message activity, and probably in further ones. If any file still imports `binding.*`, it won't compile once that package goes away, so I need to grep for it. A test should pin that tapping `iv_remove` still removes the item at the adapter position and runs the `onRemoved` callback. It should also show that a missing `tv_name` still fails with the same field description.